The tests that open the nearby-businesses map screen do not match a real device. Under Robolectric no frames are drawn, so the fake server's answers can reach the screen before its views are laid out and drawn, an order a phone would almost never produce. The shared-places tests should open the map the way a user sees it, drawn first and answered afterwards, so their results reflect real behaviour.

Right now both shared-places tests call launch on NearBusinessesActivity and then settle. Whatever the screen asks the fake api for during start-up can be answered straight away, while the map and its buttons have not been drawn yet. The later taps on shareMyLocation and listPins, and the list_pins dialog, then run against a state that depends on that ordering. I suspect the screen expects its layout or map to be ready before data arrives, so the tests probably pass or fail for reasons no user would meet.

I'll wrap each launch in drawnBeforeAnswers, which I take to be a ScreenHarness helper that runs the action while holding the fake server's answers until the screen has been drawn. The same wrapping applies to the NearBusinessesActivity launch in RatingsAndFriendsTest and to the marketplace navigation in OrderPaymentTest. Adding an idle or wait after launch would not work, because the answers may already have arrived by then. The helper's exact behaviour still needs a look. The tests should still check that sharing a location reaches share/location and that the Mirador pin appears in the pins list.